The generated-style binding class for the standby task form (date, start time, end time, info rows, a submit button and a warning icon) looks up each child view through a project-local finder helper rather than the standard AndroidX view binding lookup. Other binding classes are in the same state, and they do not even agree on which helper package or method name they use. I want this binding, and its siblings, to resolve views through the standard AndroidX view binding support, so every binding class behaves the same way and depends on library code instead of ad hoc helpers. Existing binding behaviour should stay unchanged.

Right now the bind method in AddTaskStandbyBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it assigns the id to a local, calls ViewFinder.findChildViewById on rootView, casts the result to the declared widget type, and breaks out of the block as soon as one lookup comes back null, so only the first missing view is reported, as the comment says. The finder it calls is imported from a package named views, and the other binding classes changing alongside this one use a helper that is imported from views in some files and from w4 in another, with the method called findChildViewById in some and findChild in others. The naming is unclear and inconsistent, and that inconsistency is the real problem: there is no single, well-understood lookup behind these bindings.

The cause is simply that these classes were wired to a local helper instead of the library call that view binding classes normally use. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) for exactly this job, so the natural fix is to import androidx.viewbinding.ViewBindings and route every lookup through it. I considered keeping the local helper and just normalising its package and method name across files, but that still leaves a private reimplementation to maintain and keep in step with the library, and it does not remove the divergence at its root.

The change to this file is mechanical: the import swaps over, and every lookup for date_label, dateLayout, date_layout_separator, dateTextView, the end-time and start-time rows, helpTextInfoTextView, the info row, submitButton, submit_layout_separator and warningIcon calls ViewBindings.findChildViewById with the same rootView and id. The casts stay exactly as they are, including the plain Button cast for submitButton, which the comment explains must follow the class declared in this layout rather than the AppCompatButton used elsewhere. The ordering of lookups and the null checks with break missingId stay the same, so the first-missing-view reporting does not move.

The edge case I want to be careful about is whether the old helper's semantics match the library call. If the local finder also checked rootView itself, or searched differently, the library version could return null where the old one did not, and bind would start failing on a layout that used to work. I still need to look at the helper's implementation and confirm it matches; my expectation is that it was a copy of the library behaviour, but I should not assume it. I also want to confirm that none of these ids sits on the root view, since a children-only search would miss it.

Beyond this file, the other binding classes get the same treatment, including the ones calling findChild rather than findChildViewById, and the one importing from w4. The module probably already depends on the view binding artifact, but the build configuration needs a look to be sure ViewBindings resolves. Once no binding class references the old helpers, I should check for any remaining callers and decide whether those helpers can be deleted.

A test should inflate the standby task layout and bind it, asserting that every field comes back non-null and that submitButton is a Button. A second case should bind against a layout missing one of the ids and confirm bind still fails with an error naming that id, and that when several are missing only the first in the lookup order is reported.